The partner-list presenter, like several other presenters in the app, calls its RxJava subscription and observable chain through short, opaque method names such as d(), p(), i(), n(), c(), e() and the callback type i_2. This makes the networking code hard to read and maintain. It should use the standard, readable RxJava 1 API names.

Today OurPartnerPresenter cancels any previous request with subscription.d() in both the detach path and loadOurPartners. It then builds the getOurPartners call with .p(Schedulers.io()), .i(AndroidSchedulers.mainThread()) and .n(new rx.i_2<...>), overriding c() and e(). These map onto the well-known RxJava 1 contract. d() is unsubscribe, p is subscribeOn, i is observeOn, n is subscribe, i_2 is Subscriber, c is onCompleted and e is onNext. The naming is unclear, and it differs from files that already use unsubscribe(). I rename each call to its standard name. I don't wrap or re-abstract anything, because the behavior must stay identical. The work is on io and the result is on the main thread. The view null guard in onNext remains.

The same renaming runs across the other presenters and fragments: imports of rx.i_2, field types like rx.j_2, rx.d_2 emitters and the c_2 activity cast. Everything that overrides or calls these names has to move together, or the anonymous subscribers stop overriding the real interface methods. The onError override probably needs a look too. A test should confirm that loadOurPartners still delivers the response to showPartners on the main thread, and that detaching unsubscribes so no callback reaches a null view.